After a user posts a reply in the comment view, the locally shown placeholder reply is not reliably matched with the server's confirmed reply. It can also be handled with a stale reply type. The placeholder should be swapped for the real reply every time.

In the success branch of the add-reply request, the message with what 6000004 only sets arg1 when the response has a "reply" object, taking its "replytype" and defaulting to -1. If the object is missing, arg1 keeps whatever value it started with. It is probably 0, not -1, so the handler can read a real-looking type when none came back. Setting arg1 to -1 right after what is set makes "no reply object" and "no replytype field" mean the same thing.

The handler calls onAddReplySuccess with the id from the message bundle under "REPLY_ID". That id probably identifies the optimistic placeholder, and the code that builds the request most likely stores it under "REPLY_FAKE_REPLYID", so the lookup comes back null. I still need to check that the bundle really uses that key before switching to it. A test should post a reply and confirm the placeholder is replaced. It should also confirm that a response without a "reply" object gives arg1 equal to -1.